Parsing a product scan response fails when the JSON has an explicit null for apiVersion, requestedApiVersion or developmentPlatform. These fields are declared nullable, so a null value should deserialize to null instead of throwing and losing the whole response.

The container adapter declares nullableDoubleAdapter and nullableBooleanAdapter as JsonAdapter<Double?> and JsonAdapter<Boolean?>. It builds them from Double::class.java and Boolean::class.java, though. In Kotlin those resolve to the primitive double and boolean classes. Moshi's built-in adapters for primitives do not accept null, so a JSON null in any of these fields probably raises a JsonDataException instead of yielding null. Asking Moshi for the boxed types through javaObjectType should return the null-safe adapters, which matches the nullable declarations.

I could instead append nullSafe() to the existing lookups. Requesting the boxed class is more direct and is the usual pattern in generated Moshi adapters. The adapter names passed stay the same. Because one double adapter serves both apiVersion and requestedApiVersion, a single fix covers both. Tests should parse a payload with explicit nulls for all three fields and expect nulls. They should also check that real numeric and boolean values still parse unchanged.